The hand-written factories such as TripleDependencyFactory still take their dependencies as `inject.PresenterProvider` and implement `v2.Factory`. The rest of the dependency graph uses the standard `javax.inject.Provider` and Dagger's `Factory`. Because of this split, these factories cannot be wired directly to providers from Dagger or other javax-based code without adapting them first. The factories should accept standard `javax.inject.Provider` instances and implement Dagger's `Factory`. Their constructors, their static `create` methods and what they build should stay as they are, so that every factory looks the same to callers.

TripleDependencyFactory builds a DocumentCompositeM… instance, with the rest of the name cut off in the hunk header, from three converter providers. Those providers cover the task element header, the task element content and the document details. Today each one is typed as `PresenterProvider<Converter<…>>`, and the class implements `v2.Factory`. The field comment already makes a useful point: the three generic types differ, so passing them in the wrong order fails at compile time. Any replacement type has to keep that property.

The problem is the custom `PresenterProvider` and `v2.Factory` types. Callers that hold plain `javax.inject.Provider` instances cannot hand them in. The simplest fix is to retype the three fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`, and to implement `dagger.internal.Factory` instead of `v2.Factory`. The type arguments stay the same, so the order-safety the comment describes still holds. I am not adding adapters or wrapping one provider type in the other, because that would keep two abstractions alive. The same rewrite applies to DualDependencyFactory, QuadDependencyFactory, SingleDependencyFactory, DelegatingFactory and ChatSessionFactory so they all match.

The `get()` body sits below the lines I'm touching. It probably calls `firstProvider.get()` and the others, and that should still compile as long as `Provider` exposes `get()`, which it does. I still need to check that `get()` doesn't rely on any extra method or behaviour that only `PresenterProvider` offered, and that `dagger.internal.Factory` asks for nothing beyond `get()`. Every call site of `create` and the constructor also needs a look. They must now pass `javax.inject.Provider` instances, and if anything is still typed as `PresenterProvider`, that code probably has to change too unless `PresenterProvider` already extends `Provider`.

A test should build the factory with three stub `javax.inject.Provider` instances, once through the constructor and once through `create`. It should then check that `get()` returns a mapper wired to those converters, and that each call asks the providers again instead of caching.